The database accessors have misleading names: the kid DAO is reached through getMyStuffDao, the camera payload DAO through getLanguageDao, and the language DAO through getKidDao. Each accessor should be named after the DAO it returns, so callers and tests stop mixing them up.

AppDatabase declares getMyStuffDao returning KidDao, getLanguageDao returning CameraPayloadDao, and getKidDao returning SessionRepository. In AppDatabase_Impl, getKidDao builds a LanguageDaoImpl. So any call site that reads as "kid" actually touches translations. In this test, getMyStuffDao inserts and updates the Kid, and getLanguageDao stores and counts the CameraPayload. That is correct behaviour, but the names say the opposite. Renaming only the two odd accessors would leave getKidDao pointing at the language DAO, so I rotate all three names. I also rename the volatile instance fields and their comments, and keep the double-checked locking as it is.

Because getKidDao and getLanguageDao keep existing with new return types, a stale caller probably fails to compile rather than silently switching DAOs. Every caller still needs a check. Those include PhotoRepository and the language tests, which now call getLanguageDao().update with TranslationInfo. PhotoRepository's deleteKidRecordAsync only calls setCurrent, so it gets a name that says it sets the current kid. This test should still pin down the behaviour that matters here. After inserting kid k2, storing a payload for it, and updating the kid, countByKidId("k2") must stay at 1.